The image and document picking view model no longer lines up with the code around it. The GraphQL schema now names the upload input fields differently (the client mutation id, filename, file size and checklist item id). The shared network result type, the toast helper and the network constants have moved to more idiomatic Kotlin forms. Other view models already expose observers as properties rather than getter functions. This view model needs to build against all of that and behave exactly as before, so the attachment and checklist uploads keep working.

Today `PickImageViewModel` builds `CreateAttachmentInput` with `deviceId`, `fileName` and `size`. It builds `CreateDocumentSubmissionDirectUploadInput` with `deviceId`, `checkListItemId`, `fileName` and `size`. It wraps responses in `NetworkResult.Success(data = it)`, calls `showToast(context, message, length)` as a plain function, and reads the upload base URL through `NetworkConstant.getBaseUrl()`. Two observers, `getUploadDocumentObserver()` and `getFileUploadProgressObserver()`, are getter-style functions that return the backing `MutableLiveData`.

The need comes from the surrounding code. The generated input types now use `clientMutationId`, `filename`, `fileSize` and, for checklists, `checklistItemId`. `NetworkResult.Success` probably names its payload `responseData`, since the new notification fragment reads `it.responseData`. The toast helper in utils is probably an extension on `Context` now. The profile view model has already turned `isMobilePhoneTakenLiveData()` into a property and `isValidField` into an extension, so this file should follow the same pattern. `NetworkConstant` probably exposes `baseUrl` as a property.

I am renaming the call sites to match. I am not adding compatibility shims such as a second `getFileUploadProgressObserver()` that forwards to the property. Keeping both forms would leave two names for one thing, which is what this sweep is removing. Each new property is a `get()` over the existing private or internal LiveData, so callers see the same instance on every read and nothing new is allocated. The value that goes into `clientMutationId` stays the device id from `SharedPreferenceUtil.getDeviceID()`, wrapped in `Optional.Present`, or `Optional.Absent` when it is null. The comment above it should name `clientMutationId` rather than `deviceId`, so it matches the field it describes. Only the field name changes here, not what the code sends.

Edge cases stay where they were. A null device id still leaves the field out of the mutation input rather than sending null. The avatar URL still replaces every "graphql" in the base URL with "avatar". The three error paths in the web file chooser still show `files_type_cantread` with `Toast.LENGTH_LONG` and then call `resetWebFileSelectCallback()`. They still dereference `fragmentReference!!`, and I am not touching that. On success, both uploads still post the data and return from the launch.

Callers need updating too. Any fragment that calls `getUploadDocumentObserver()` or `getFileUploadProgressObserver()` must switch to `uploadDocumentObserver` and `fileUploadProgressObserver`. Kotlin will not resolve the old function names once they are gone, so the compiler will point at every site. Other places that construct `NetworkResult.Success` with a named `data` argument, or call the old `showToast` form, probably need the same treatment, and I will check them across the project. `getUploadImageObserver()`, `getImageUriObserver()`, `uploadFileObserver()` and `checkListFileObserver()` stay as functions for now.

For tests, I would mock the repository and check that the attachment upload sends a `CreateAttachmentInput` with `filename`, `fileSize` and `studentId` set. `clientMutationId` should be Present when a device id exists and Absent when it does not. The checklist input should carry `checklistItemId`. A successful response should appear on `uploadFileObserver()` as a `Success` whose `responseData` is the response data. An error response should yield `Error` carrying the first error's message. A further test should show that `fileUploadProgressObserver` returns the same LiveData each time it is read.